In the remote player code, two local variables have names that say nothing about their contents. The polling loop keeps the status reply in a variable called `get`, and the file-open method keeps the file's absolute path in `asb`. Anyone reading these methods has to work out what each one holds. Rename them to descriptive names without changing any behaviour.

The polling loop sleeps 500 ms, calls getPlayingInfo(), logs the result and, if it is not null, runs numberRegex over it to collect values into numbers. The string is stored in `get`, which reads like a verb or accessor, not a reply from the remote side. Further down, the open-file path resets duration, takes file.getAbsolutePath() into `asb` and uses it twice: once through FileNameEncoder.encode and once through MimeTypes.getMimeType, when building the Openfile command. `asb` is unclear on its own. I'll rename them `reply` and `path`, which say what they hold.

Both variables are locals, so each rename stays inside its own method. I need to change every use: the log call, the null check and the matcher argument for `reply`, and both arguments in the sendCommand string for `path`. Neither new name should collide with a field or another local in scope, but I'll check that in the surrounding methods. The log text, the command format and the regex handling must stay exactly the same. A compile and a quick run of open-file plus polling is enough to confirm nothing shifted.